The presenter behind shop search is named ShopPresenter. It implements ShopSearchContract.ShopSearchPresenter and only sends a keyword shop search with no paging, so the generic name says less than it does and reads as if it covered all shop logic. Rename it so the name matches the search contract it implements, with behaviour unchanged.

Today ShopPresenter extends BasePresenter over ShopSearchContract.ShopSearchView and implements ShopSearchContract.ShopSearchPresenter. Its own doc says it only sends a shop search by keyword with no paging. The name doesn't follow the contract it belongs to. Anyone reading SearchGoodsFragment, which declares BaseFragment<ShopPresenter> and builds one in initLoginStatus, would expect a general shop presenter. I'll rename the class and its constructor to ShopSearchPresenter and move the file to match, since a Java public class has to live in a same-named file.

This is a pure rename with no logic change. Every reference has to follow. In SearchGoodsFragment that means the import, the generic type argument, and the construction in initLoginStatus. ShopListCallback keeps a ShopPresenter field and takes one in its constructor, so both change too. Other users of ShopPresenter probably exist, and a project-wide search for the old name is still needed. No new test is required. A compiling build plus the existing search flow, loading results, pull to refresh and tapping into commodity detail, confirms nothing moved.